The risk test that 风险信息查询's test button opens cannot be taken end to end. On its intro page the button does not start the assessment. The served backend also answers the question list (12184) and the answer submission (12186) with "功能号…暂不支持。", so no questions appear and no score comes back. The flow should work in full. Starting the test shows the eligibility words (12282). Confirming lists the questions. Submitting a full set of answers returns a score and a risk level. Confirming that result goes back to the risk query, which then shows an assessment taken today.

Today the submit listener on ApproriatenessTest assumes the questions are already showing. It counts test.questions, caps the count at 15 in limited mode when the adapter isn't showing all questions, checks that each question is answered, and then pre-submits or submits. While the intro (tipScroll) is up there are no questions, so pressing 开始测评 gets nowhere. I'll give the listener a first branch for that state, keyed on the test's existing showingResult flag. It sets the flag, hides tipScroll, shows listView and calls requestQuestions, which per the intent asks whether the test may be taken before fetching the questions. The alternative is a second listener for the intro page, but that would mean swapping listeners on one button, and that is more fragile than a single state check.

The served pages also need to answer 12184 with real questions and score 12186. Once they do, the pad fund test's expectations change. Instead of the "not supported" messages, it should see the first served question, "1.您能承受的最大亏损是？". For its two chosen answers it should get "风险测评得分75分，风险等级为积极型（C4）。". The scoring has to depend on which answers were chosen, not return a fixed result. I'll also check that a completed 12186 records the test date, because 12282 reads it back later.

The new test walks the whole path from the trade menu. It opens 风险信息查询, taps its query button, starts the test, and waits for the 12282 prompt, then confirms it. It then waits for questions to load. For every question it picks the third option. In checkviewLL each option row is followed by a divider, so the third option is at child index 4. It submits and waits for the prompt text to change. It asserts "风险测评得分100分，风险等级为激进型（C5）。", confirms, and checks that the RiskAbilityQuery started next shows today's date in yyyyMMdd. That pins down that the submission is what changes the stored date.